Several classes in the settings and onboarding screens use field, parameter and local names that are vague, misleading or misspelled. Examples are a volume setting held in a field called "txt", a Dialog held in a field called "view", a static flag called "sense", a misspelled "intrupted" local, a font variable named for a font it does not load, and throwaway names like "textview1", "value1", "acti" and "v". These names make the volume and sensitivity dialogs hard to follow and easy to misread. I want clearer, accurate names with no change in behaviour.

In the settings fragment the `txt` field is an int, not text. The volume seekbar's NumericTransformer writes the raw value into it each time it renders a value, and the OK handler passes it to `Utility.setTheVolChoiceApp`. That handler then reads the stored value back into a local called `value1`, only to log it. `textview1` is a shared TextView field that the volume dialog and the sensitivity dialog each reassign from `getActivity().findViewById`. In the sensitivity dialog it is also handed to `SensitivityHandleView` and updated when Save is pressed. None of these names says what the thing holds. So I'll use `selectedVolume` for the raw step count, `storedVolume` for the read-back, and `valueTextView` for the preference's value label. The last name fits both dialogs, since each points it at a value label.

`SensitivityHandleView` keeps its Dialog in a field called `view`, and its constructor parameter has the same name. That makes calls like `view.setOnCancelListener` look like View calls. Renaming both to `dialog` is the honest choice. Its static `sense` flag, as its doc comment says, becomes true once the user stops the ringtone and false when a new measurement starts. `isRingStoppedByUser` states exactly that. In `WhistleToStart`, `v` becomes `view`, matching the constructor parameter and the `getView()` accessor. In `ViewPagerHandling`, the constructor parameter `acti` becomes `activity` and the local `intrupted` becomes `interrupted`. The font local `amaticSCLight` loads OpenSans-Light, so it becomes `openSansLight`.

I'm deliberately renaming and nothing else. Some of this code invites more work. The volume dialog assigns `textview1` but then updates the label through `volume.setValueForValueTextView`. `setFonts` in `ViewPagerHandling` creates a Typeface it never uses. And `setPageTransformer` is called twice. Cleaning those up would change behaviour, or at least need its own review. Mixing that into a rename makes both harder to check, so those stay as they are here.

Shadowing is the thing to watch. In `SensitivityHandleView`, once the field is called `dialog`, the `onCancel` and `onDismiss` callbacks still take a `DialogInterface dialog` parameter that shadows it. Their bodies only touch `Utility.canShowLockActivity`, `SoundMeter.cancelConfiguration()` and `stopSoundIfCan()`, so the meaning doesn't change. Still, I should confirm that no other code in that class relies on the old field name inside such a callback. In `WhistleToStart` the constructor must keep the `this.view = view` form. A bare `view = view` would leave the final field unassigned, and the build would fail. In the fragment, the anonymous transformer and click listeners reach `selectedVolume` and `valueTextView` as outer fields. Every use inside them has to be renamed together, or the build fails.

Because `sense` is public and static, other classes may read or write it, and every such reference has to move to `isRingStoppedByUser`. The compiler will catch any I miss, but I still need to search the project for uses. Log tags and messages can keep their current strings. Only the variable names in them change, so log output reads exactly the same.

For testing, the build itself is the main check, since a missed reference fails compilation. Beyond that, a test or manual run should confirm that pressing OK in the volume dialog still stores the raw seekbar value, not the percentage. Pressing Save in the sensitivity dialog should still store the seekbar progress and update the value label. Cancelling or dismissing the sensitivity dialog should still stop the meter and sound. The onboarding pager should still show the interruption snackbar when a configuration is cut off.